Several account tests are weaker or more fragile than they look. The captcha helper accepts whatever screen was started for a result, so a wrong screen goes unnoticed. The WeChat login test leaves its first login screen alive when it opens a second one. The registration test taps the agreement link before the form is filled in, which is not how a user goes through it. A few assertions are written in roundabout ways. I want these tests to check the right screens, follow the user's real order of actions, and say plainly what they expect.

At the moment, passCaptcha waits for something to be started for a result and then builds a TCaptchaPopupActivity from that intent without checking what the intent targets. If the app ever starts some other screen for a result at that point, the test still builds the captcha from the wrong intent and fails later with a confusing error, or passes for the wrong reason. I want to assert that the started intent's component class is TCaptchaPopupActivity before building it. The wallet tests' answer helper gets the same kind of check, so the two stay consistent.

In weChatLoginBindsAPhoneOnceThenLogsStraightIn the first LoginAcitivity comes from buildActivity(...).setup().get(), and the controller is thrown away. Later the test clears PrefTool and builds a second LoginAcitivity for the "logs straight in" half. The first activity is still resumed and still holds its listeners, so it can probably react to the second WeChat authorisation or otherwise get in the way. I keep the ActivityController as first and call first.destroy() just before PrefTool.clear(), so the second half runs with a single live login screen. Destroying it, and not only pausing it, matches a user leaving the screen. It also releases whatever the fragment registered.

The registration test opens the agreement first and only then types the phone and taps bt_get_sms. That is backwards from how someone fills in the form. It is also probably risky with ButterKnife's DebouncingOnClickListener, which the wallet tests now have to re-enable: a tap on tv_agreement right before the tap on bt_get_sms can get the second tap dropped. I move the agreement part to just before ticking cb_read: fill in phone, code, password and invite code, tap the agreement link, check that AgreementActivity opens and shows "用户使用协议", then tick the box and register. getNextStartedActivity still consumes the agreement intent before anything else is started, so passCaptcha's peek does not see it.

The rest is making the assertions say what they mean. The fully qualified android.widget.CheckBox casts become a plain CheckBox import. assertTrue(x == null) becomes assertNull. The old-password check was a try block that threw IllegalStateException on success and caught AssertionError to inspect its message. assertThrows(AssertionError.class, ...) says the same thing in one line, and it checks that the message contains "账号或密码错误". I also add a short comment in the bad-invite-code test explaining that the final checkUserNewUser call confirms the account was never created.

In the log-out test, click(info, R.id.bt_exit) passes the activity. The other call sites pass a View, such as page, so I pass info.getWindow().getDecorView() to match. The click helper probably works on a view root, but I still need to look at how it is declared in the test base.

The tests should pin down a few things. The captcha step opens exactly the captcha screen. The WeChat relogin works with the earlier screen destroyed. Registration succeeds with the agreement read in its natural place, with "注册成功" shown and the pager back on page 0. A replaced password is refused with the error message. The changes to the catalogue and IM tests are separate, although the debounce concern from the wallet tests is why I chose this click order.